Setting a pay password behaves badly when the request fails. If the server cannot be reached, the app keeps retrying every 5 seconds with no limit, and the user never hears that anything went wrong. If the server answers but refuses the request, for example because the session has ended, the app still marks the user as having a pay password. A failed request should give up after a few tries, show a network-failure message, and leave the pay password flag unset.

In PayPasswordPresenter2 the retryWhen handler maps every error to a 5-second timer and has no attempt count, so a dead host makes the chain retry forever and the subscriber never gets onError. The doOnNext step sets isPayPassword to 1 and saves the session for any HttpResult at all, without reading ret. So a refused reply still marks the account as having a pay password. I keep the flatMap over attempts and add a retries counter inside the inner Func1. Once the third retry is used up, it returns Observable.error(error) instead of another timer. The counter lives in the Func1 that is built each time retryWhen's call runs, so it should start fresh for each request. retry(3) alone would drop the delay, so I keep the timer. In doOnNext, I update and save the session only when data.ret == 1.

PayPasswordPresenter has the same unlimited retry with a 2-second delay and gets the same cap. SimpleSubscriber builds the failure_http string but never shows it, so it needs a showMessage call, or the final error would still be silent. A test should log in with an ended sessionId and check that the user is logged out and isPayPassword stays 0. It should then point ApiHost at an environment with no server and drive the computation scheduler with a TestScheduler. After advancing a minute, it checks for the "网络请求失败，请稍后重试" toast and that the flag is still 0.